The bank-selection screen's adapter, and the code around it, refer to a bank entry by a type name that reads like a progress-bar setting, `setSupportProgressBarVisibility.write`. The names tell nothing about what is being handled. Anyone reading the adapter has to trace the type to learn that each row is a direct-debit bank. The related presenter, listener and callback types on the screen have the same problem, and so do the item types behind the favourite-bills and side-park lists. The bank type, and these related types, should carry names that say what they are. What the screens do must not change.

The adapter extends `UpdateCardModel$UpdateCardCommandParams` with the bank type as its element type. It holds an `ItemPickListener` over that same type, which is set once in the constructor. In the view holder's click handler it reads the bank at `getBindingAdapterPosition()` from the inherited `write_3` list, casts it to the bank type and passes it to `conditioning.read`. The static `getBanks` accessor returns the `write_3` list itself, not a copy, typed over the bank type. The bind path also pulls a bank out of `write_3.get(i)`. Every one of these spots spells the type as `setSupportProgressBarVisibility.write`. That name is unclear and says nothing about banks, and that is the whole problem.

I'm giving the type a domain name, `DirectDebitBank`, and keeping its nested `write` member as it is. Only the outer name moves, so each reference in the adapter becomes `DirectDebitBank.write`. That covers the import, the generic superclass argument, the listener field, the constructor parameter, the local in `getBanks`, and the casts in bind and in the click handler. I'm not renaming `write`, `write_3` or `conditioning` in this pass. Those names sit in shared base classes and in callers, and touching them would widen the change well past the bank type.

The rename has to land everywhere the type is used, or the project won't compile. `PaymanSelectBankActivity` builds this adapter and receives the picked bank in `RemoteActionCompatParcelizer`, so its signatures move to `DirectDebitBank.write`. The same screen's contract, listener and activation callback (`showBpSnackBarInformation`, `showBpSnackBarWarning`, `showBpSnackBarError`) are just as opaque. They become `DirectDebitBankContract`, `DirectDebitBankListener` and `DirectDebitContractActivated`. While I'm at it, the favourite-bills item type becomes `FavoriteBill` and the side-park item type becomes `SideParkBill`. Other users of these types probably exist, and I still need to search the project for them.

Nothing should change in behaviour. The casts target the same class under a new name, so the generic checks and runtime types stay the same. A test should pin down the following:
- The project builds with no remaining reference to the old names.
- Binding a list of banks shows one row per bank.
- Tapping a row calls the listener's `read` with exactly the bank at that row's binding position.
- `getBanks` still returns the adapter's own list instance.